The chat row classes override hook methods called `bindViewHolder` and `createContextMenu`. These names read like framework callbacks and are easy to mistake for them. The row hooks should be renamed consistently across every chat row type so the row API is clearer. Binding and menu behaviour must not change.

FileTxRow, like every other chat row, overrides two hooks from BaseChattingRow. `bindViewHolder` casts the holder to FileRowViewHolder, binds the message and then binds the send status. `createContextMenu` adds the Forward item, id 2, with the tag's position as the group id. The names sit close to RecyclerView's onBindViewHolder and Android's onCreateContextMenu, which makes the row API confusing. I am renaming them to `bindHolder` and `buildContextMenu`. I am leaving the bodies untouched, as well as the visibility each subclass already uses, public here and protected in some others.

This is a plain rename, so it has to be done everywhere at once. That means the abstract declarations in BaseChattingRow, every row subclass (image, file, rich image, multi-message, group vote, in both directions) and whatever dispatches to these hooks. I have not yet checked for those callers. The @Override annotations make the compiler reject any subclass I miss. There is little new to test: a build check plus a smoke test that rows still bind and that long-press still offers Forward.